When the fragment's view is torn down before the fragment itself is destroyed, for example on back stack transitions, the global layout listener stays registered on the old view tree. It should be removed whenever the view goes away, so the stale callback does not linger on a discarded view or keep it alive.

Right now `ConsumerMapFragment` removes `layoutListener` only in `onDestroy`, and only if `getView()` still returns a view. Its doc comment admits that otherwise the listener stays registered. Once `onDestroyView` has run, `getView()` probably returns null by the time `onDestroy` fires, so the removal never happens. The listener keeps referencing a view tree that is gone. The view lifecycle is the right place to tie it to, so I'll override `onDestroyView`. There, while the view is still available, I'll unregister the listener, null out `layoutListener`, then call `super.onDestroyView()`. I'll use the same catch of `Error | RuntimeException` that reports via `zzhq.zzb` and rethrows, matching the other overrides.

I'll keep the existing removal in `onDestroy` as a fallback and rewrite its comment to say `onDestroyView` now does the main cleanup. Nulling the field makes the `onDestroy` path a no-op afterward, which avoids a double removal. A test should pin down that after the view is destroyed, the observer no longer holds the listener and `layoutListener` is null. It should also show that `onDestroy` then runs cleanly.